The soccer box score screen still depends on the deprecated Kotlin synthetic view imports to reach its recycler view. It also calls the game-details view model through a setter method where the rest of the codebase is moving to property-style access. Both need to go so the module can build without the synthetics plugin. Behaviour must stay exactly the same, and the omnitureData tracking on the box score tab must keep firing as before.

Today `SoccerBoxScoreFragment` imports `kotlinx.android.synthetic.main.fragment_soccer_boxscore.*`, so any reference to `soccer_boxscore_recycler_view` resolves through the synthetic layer. Once that plugin is dropped, the reference breaks. The least invasive fix keeps the same identifier as a private read-only property of type `RecyclerView` whose getter does `requireView().findViewById(R.id.soccer_boxscore_recycler_view)`. That way no call site in the fragment has to change. I could introduce view binding instead, but that means editing every usage and probably touching the Gradle setup. This getter approach matches what the sibling fragments appear to be doing. One edge case: `requireView()` throws if the view isn't created yet or has been destroyed, so the property must only be touched between `onViewCreated` and `onDestroyView`. Existing uses likely already respect that, but it needs a look.

The `setOmnitureData(omnitureData)` call becomes an assignment to `gameDetailsViewModel?.omnitureData`, matching the change in `SoccerStatsFragment`. The view model side probably exposes that as a property now, and that should be confirmed. A test should check that the recycler view is found after view creation, and that omnitureData is set when the box score tab becomes the stable active tab.